The banner-click test in WebViewActivityTest digs into the home slide's view hierarchy to find the ViewPager and assumes exactly two banners. Finding the pager should be shared with other home-screen tests, and the expected banner count should come from the test server's data for district 440305.

Right now bannerPage casts the first child of R.id.home_slide to a ViewPager. It then waits until the adapter is non-null, the count is exactly 2, and the pager has at least one child. That ties the test to the layout nesting of the slide widget and to a magic count. If the banner fixture changes, or the widget wraps its pager differently, the test hangs in waitFor instead of failing with a clear message.

I'll move the lookup into a helper next to MoreFragmentTest.home(), called MoreFragmentTest.bannerPager(home). That helper probably does the adapter wait, so other tests can reuse it. Then I assert that the adapter count equals server.banners("440305").size(), so a mismatch gives a readable assertion failure. I only wait for the pager to have children before clicking the first one. The ViewGroup import is no longer needed. The helper still needs to be written, and server.banners still needs checking, in the files that change alongside this one.